Handler message codes in the user-data screens are bare integers such as 1009, repeated between the place that sends a request and the switch that handles the reply. Nothing ties these numbers together across activities, so a typo or a clash silently breaks a response path. The codes should come from one shared, named definition.

In BasicDataActivity the avatar upload sets worker.messageWhat to 1009, and the handler's switch matches case 1009 to read the "200" status and show the success toast. Other activities reuse 1009 for their own uploads, and use other raw numbers such as 2027, 2039 and 2030–2036 for saves and lookups. Each sender must carry exactly the same literal as its case label. Little in the code explains what a given number means; only a few case labels, such as 1009 and 2027 in AddWebsiteActivity, carry a short comment.

I'll route both the send side and the case label through the named constants in the shared com.xiaofeng.common.RequestPortUrl class, importing it here and in the sibling activities. Local constants per activity would fix readability, but codes would still drift between screens. Case labels need compile-time constants, so these fields must be static final ints, which I still need to confirm. The change only keeps behaviour unchanged if each constant's value is the same integer the literal held, since BackgroundWorker probably just passes messageWhat through as msg.what. That needs checking too. It also matters that no two constants handled in one switch share a value, or that switch won't compile. A test should check that an upload reply still reaches the avatar-success branch.